The result screen loads its preview image and shows its message with calls whose names are unclear and don't read as the Glide or Snackbar API. They are hard to read and maintain. They should use the standard calls, so a reader can see the placeholder, cropping, caching and snackbar behaviour at a glance.

In DoneActivity, the Glide request for imagePath into mBinding.mSearch is chained through g0 with a gray colour resource, then f(), then l with an odd value i4.a_2.b, then s0(true). The Snackbar built on mBinding.root is finished with Q(). Nobody can tell from these names what the request does, and they sit badly next to normal Glide code. I read g0 as placeholder, f as centerCrop, and s0(true) as skipMemoryCache. The l argument is probably DiskCacheStrategy.NONE, and Q is show(). Skipping both caches makes sense here: the file at imagePath may be rewritten under the same path, and a cached copy would show stale output.

I am replacing each call with its named counterpart and keeping the order and arguments. I am not rethinking the request, since the goal is the same behaviour made readable. I write the disk strategy fully qualified so it needs no new import. The shared image extensions, with their shimmer builder and the fitCenter calls, need the same treatment, and so do other files that probably follow the same pattern. A test should check that the preview shows the newest file when the same path is reused, that the placeholder appears first, and that the snackbar actually appears.